In the wallpaper picker, the set button can become enabled once the thumbnail strip finishes its own load, even though the chosen picture has not yet reached the crop view. A user could then press set before the picture shows. The button should stay disabled until the crop view actually holds the picture.

Today, after a gallery pick or a click on a saved tile, the tests wait only for `activity.d_3.isEnabled()` before they check the strip and `activity.selectedFile`. The comment I'm adding states the cause: the strip's own load can flip the set button on before the picture is in the crop view `activity.a`. The activity code needs to tie enabling `d_3` to the moment the crop view receives its image, not to the strip's load finishing. That fix is in the other files.

For the tests, I wait on both conditions, `activity.a.image != null` and `d_3` enabled. Waiting on the button alone could pass in the early window and hide the ordering. Checking the image as well pins the real contract: once the button is usable, the crop view has content. I make the same change in both the gallery-pick test and the saved-file test, because both go through the same load path. The existing assertions on the child count, the tags, `k` and `selectedFile` stay as they are.